In OssFileManager, the private helper that builds and runs a download request is named createNormalTask2. The name says nothing about what it does and looks like a leftover copy of the upload helper. Give it a name that clearly marks it as the download path, so readers of startDownload can follow it.

startDownload logs, then either calls initNormalClient with a callback or calls the helper directly, depending on whether normalClient is null. Both branches land in createNormalTask2. That helper builds a GetObjectRequest from getBucketName() and the object key, then passes it to downloadObject with normalClient and the target file name. The "2" suffix hints that it is a second variant of a task method near the upload code. Because of that, it is easy to confuse with the putObject path just above it. A descriptive name, createNormalDownloadTask, fixes the confusion without changing any behaviour.

The method is private, so the only callers that need updating are the two in startDownload. I still want a project-wide search to confirm nothing else refers to the old name, for example reflection or comments. The argument order stays the same (objectKey, fileName, transferCallback) at both call sites. No new test is needed beyond confirming that both the lazy-init branch and the already-initialized branch still start a download.